The BLE service code calls its helper classes through single-letter names such as SampleGattAttributes.a, GattAttributes.a, ByteUtil.e and UUIDDatabase.au. Nobody reading the heart-rate setup, characteristic writes or notification setup can tell what these calls do or which UUID is meant. The helpers should be callable by names that say what they are: the heart-rate measurement attribute, storing a UUID's string, hex-formatting bytes, and the client characteristic configuration descriptor. Behaviour must not change. This matters because the service is hard to maintain while the names stay unreadable.

Today heartRateUuid is built from SampleGattAttributes.a. Both writeCharacteristicValue and the notification method pass each UUID with its string through GattAttributes.a for the service and the characteristic. The write path also calls ByteUtil.e on the payload and throws the result away. The notification path registers UUIDDatabase.au together with the literal 00002902 descriptor string. All of this runs before the bluetoothAdapter/bluetoothGatt null check. The existing comments already say so: this work happens even without a connection, and a null characteristic fails before the connection check. The calls do what they should. The trouble is only that the names say nothing.

I am renaming the members in the helper classes and updating these call sites. I am not wrapping them in local aliases, because the helpers are probably used elsewhere, and one meaningful name across the project is better than a second set of names. The new names are HEART_RATE_MEASUREMENT, put, toHexString and CLIENT_CHARACTERISTIC_CONFIG. They follow the roles the code implies. Whether put really records into a map, and whether toHexString really formats hex, still needs a look inside those classes before I settle on the names. The helper declarations and every other caller need the same rename, or the build breaks. I also need to confirm that no reflection or string lookup depends on the old names.

Ordering and side effects stay exactly the same. The lookups still run before the null-connection early return, and the unused hex conversion stays in place. A test should check that heartRateUuid still resolves to the same UUID. It should also check that calling writeCharacteristicValue with no connection still returns quietly after running the helpers, and that a null characteristic still fails at the same point it does now.